When a serializer meets a field index it does not recognise, it calls a helper that throws and then writes a `return null` that never runs. That leaves dead code and makes it look as if decoding could yield null. The unknown-field case should throw directly at the point of failure, so the control flow is plain.

Today, in `BackendConfigSerializer`, an element index the descriptor does not know goes to `Failures.throwUnknownField(decodeElementIndex)`, followed by `return null`. The comment already says that call throws, so the `return null` exists only so the compiler sees the branch end. Anyone reading it has to trust that the helper never returns. The same pattern recurs in the other generated serializers through `SerializationErrors.throwUnknownField` and `ea.b`. I'll replace each one with `throw new UnknownFieldException(index)` from kotlinx.serialization. That ends the branch for the compiler and drops the false null path, and it is probably what the helper throws anyway.

This file needs a new import for `UnknownFieldException`. It does not need a change to how the loop handles `-1` or the known indices. In the other files the old helper import goes, and comments that mention returning null need rewording. Once every caller is gone, `Failures.throwUnknownField` may be unused, but I still need to check that. A test should feed an unrecognised element index and check that `UnknownFieldException` comes out rather than a null result.